The link-routing class in app.router is named Router2. The name says nothing about what it does, and it suggests there is some other router it replaces. Give it a name that describes its job of routing links and URLs, with no change in behaviour, and make every caller build against the new name.

Router2 is the class that decides where a link goes. Its doc comment says links meant for the web page stay in the page, other schemes go to the system, and keys of the server's RouteManager table open their url. Callers reach it in three ways: through its companion, as with Router2.linkHandler in MainActivity and Router2.navigate, through the nested Router2.Navigator, and through import aliases such as WebRouter, Router, CommonRouter, UrlRouter and WebPageRouter. I am renaming the class to LinkRouter. I am not adding a typealias that keeps Router2 working, because that would leave the unclear name in use.

Every import of app.router.Router2 has to change, both plain and nested, and the aliased forms keep their alias names. That way call sites like WebRouter or UrlRouter do not need to change. Uses qualified by the class name, such as Router2.Navigator.openUrl in URLSpanApp, have to be updated by hand. I also need to check for any string references, reflection, or ProGuard rules that name the class. In MainActivity the behaviour stays the same: pendingLink.getAndSet(null) still consumes the pending link, so it opens at most once. A clean compile is the main check, and the existing routing tests should still pass unchanged.